The syslog jobs test gets its JMS connection from the server's in-process JNDI connection factory. That does not reflect how real consumers receive events, which is from outside the server over the broker's TCP connector. The test should subscribe to the event topic the same way an external client would, so that this delivery path is covered.

Right now the test starts the service, builds an InitialContext, looks up "java:/ConnectionFactory", casts it to TopicConnectionFactory and opens a topic connection. It then subscribes to "topic/EventTopic", also looked up through JNDI. Going through the JNDI factory keeps the connection in-process, so the broker's network connector is never used. I want the connection to come from an ActiveMQConnectionFactory pointed at tcp://127.0.0.1:8093, the way an outside client connects. The topic can still come from the JNDI lookup, since it only names the destination.

A remote client receiving an ObjectMessage has to deserialize the payload, and ActiveMQ refuses classes from packages it does not trust. So I set trusted packages to java.util and java.lang, which should cover the maps and strings the events probably carry. The broker config probably needs to expose a TCP connector on 8093, which I still need to check. The test should still assert that the syslog messages sent over UDP arrive as event messages on the topic.